The video preview selection click handler reads and writes the adapter's fields directly (selectedState, states, clickHandler). The adapter is now Kotlin, and those members are only reachable as properties through their accessors. The handler needs to compile and behave as before, redrawing the previous and new rows and then notifying the click handler.

Today the invoke method of VideoPreviewSelectionAction captures adapter.selectedState as old and assigns the clicked state. It calls notifyItemChanged on the index of old in adapter.states and on the clicked position, and only then calls adapter.clickHandler.invoke(state). Once the adapter's members are ordinary Kotlin properties, they stop being public Java fields, so these direct accesses no longer resolve. The fix is to use getSelectedState, setSelectedState, getStates and getClickHandler.

One option is to mark those adapter properties @JvmField, which MoreOptionsDialog does for its listener. I'd rather go through the accessors, matching QualityCheckedListener and PlaybackOptionClickListener, so the adapter keeps a normal property surface. The order has to stay exactly the same: read old before setting, and invoke the handler last. If old isn't in the list, indexOf returns -1, and that's passed to notifyItemChanged just as it is now. A test should check that both rows are notified before the handler runs with the clicked state.